The overlay runnables, such as ShowCoverRunnable, take their completion callback as a project-specific Producer type. Callers written in Kotlin have to adapt their lambdas to it. The callback should accept a plain Kotlin no-arg lambda so Kotlin call sites can pass one directly. Its optional, run-after-success behaviour must stay the same.

ShowCoverRunnable holds a Producer callback. In run() it first applies the transform and then registers the cover's ConstraintLayout for the tag with setLayoutForTag. After both steps it calls callback.produce(), but only if the callback is non-null. I want the field and the constructor parameter to use Kotlin's Function0<Unit>, and the call becomes invoke(). A Kotlin `() -> Unit` lambda then fits with no wrapper. From Java, the runnable can still be built with a null callback. I'm keeping the null check because the callback is optional. The order also stays: the callback fires last, only after both layout steps finish without throwing.

The sibling runnables UpdateElementRunnable and UpdateCoverRunnable hold the same kind of callback, so they need the same switch. Every constructor call site has to be updated, and anything still passing a Producer will fail to compile. A test should check three things: a passed lambda runs exactly once after run(), a null callback doesn't throw, and the callback is not reached if setLayoutForTag throws.